The booking overview shows each service's quantity wrongly. The line reads "x" followed by the service's raw size, not the quantity actually chosen while building the booking. That raw number may also be printed unformatted. The overview should show the chosen quantity, neatly formatted, so fieldworkers can trust what they confirm.

Right now `value()` in `BookingOverviewServiceAdapter` builds the detail text as "x " plus `service.getSize()`. It then appends the currency symbol and subtotal, but only when the logged-in user has `isShow_billing_info_for_fieldworker()`. The quantity the user edits during the new-booking flow is probably kept separately as the temp size. If so, the overview reflects the stored size instead of the current selection. I'll switch to `getTempSize()` and run it through the shared `Utils.precision5` formatter, so fractional quantities display the same way they do elsewhere rather than through default number-to-string conversion.

I still need to check that `getTempSize()` is always populated by the time the overview is shown. A null or zero value for services never edited would otherwise show up here. I also need to confirm `precision5` trims trailing zeros, so whole quantities still read as "x 2". The subtotal and billing condition stay as they are. A test should pin the rendered text for a whole quantity, a fractional quantity, and the billing-info-visible case.